The activities in the currency converter extend a base class named `l` from a package called `a.b.k`. They also call one-letter methods on it: `a(toolbar)`, `u()`, `l()` and `m()`. Nobody reading MainActivity can tell which action bar or view-model APIs it actually uses. That makes the toolbar setup and the HistoryViewModel lookup hard to follow and hard to change safely. The activities should be written against the named AppCompat and lifecycle APIs they rely on, with the same behaviour as today: a custom title view in the toolbar and the same shared history view model.

MainActivity extends `l` and, in onCreate, passes the toolbar to `a(...)`. It then calls `u()` three times to enable a custom display, hide the title and set the inflated `actionbar_tittle` view. Later it takes a ViewModelStore from `l()` and a ViewModelProvider.Factory from `m()` to build HistoryViewModel. The return types and the `Objects.requireNonNull` on `u()` strongly suggest `l` is the appcompat activity. So `a` is probably setSupportActionBar, `u` getSupportActionBar, and `l`/`m` the store and default factory getters. I'll confirm against the AppCompatActivity and ComponentActivity signatures before swapping.

I don't want a local alias or a thin wrapper around `l`, because that would leave the unclear base in place. Extending `androidx.appcompat.app.AppCompatActivity` directly and calling setSupportActionBar, getSupportActionBar, getViewModelStore and getDefaultViewModelProviderFactory makes each call say what it does. The null check on getSupportActionBar stays. Only the first call is guarded, as today. The later calls rely on the bar having just been set.

The manual canonical-name check and the store/factory lookup stay as they are. Only their sources are renamed. TesterActivity repeats the same view-model lookup, so it needs the same two replacements. SettingsActivity and Splash only need the new superclass and import. HistoryViewModelTest builds an `l` through Robolectric as the lifecycle owner, so it should build an AppCompatActivity instead. Other `a.b.k` imports, like `v` in TesterActivity, are a separate question I'm leaving alone. The test should still show that a saved conversion appears in getAllSaves, then in the quick list after an update, then disappears after deletion, observed through an AppCompatActivity owner. A quick check that MainActivity's toolbar shows the custom title with the default title hidden would also help.